Screens that ask Hilt for ActivitiesViewModel (for example through by viewModels() in a Hilt-enabled fragment or activity) cannot get it. Hilt's view model factory does not build it, so its ActivitiesRepository is never injected. The view model should be creatable through Hilt like the project's other injected components.

ActivitiesViewModel already has an @Inject constructor that takes an ActivitiesRepository. That alone does not register it with Hilt's ViewModel factory. The default ViewModelProvider factory cannot call a constructor with arguments, so a Hilt host asking for this view model probably fails at runtime unless a hand-written factory is used. The simplest fix is the one the constructor already points to: annotate the class with @HiltViewModel, which needs the dagger.hilt.android.lifecycle import. I'd rather do that than write a custom ViewModelProvider.Factory, because the dependency wiring stays in Dagger's graph.

Other things need checking. The hosting fragments or activities need @AndroidEntryPoint. ActivitiesRepository must be injectable, through an @Inject constructor or a module binding. Any manual factory code should go. A test should confirm that a Hilt-enabled fragment gets an ActivitiesViewModel with a working repository. The renamed email watcher in ConnectionsProcessFragment is a separate adjustment in the same batch.